ErrorMessageParser still returns RepositoryResult.ErrorMessage, but the shared result type now reports failures as RepositoryResult.Error. The parser should produce that same error result, carrying the parsed server message or the generic load-error text, so that callers handle failures in one consistent way.

Today parseError reads the HttpException's error body once, since it cannot be read again. If the body is null or empty, it returns ErrorMessage with R.string.error_load_data. Otherwise it parses the body with gson into ApiResponse and uses the message, falling back to the same string when message is null. The sealed RepositoryResult now has Success, Error(message, defaulting to empty, plus an error alias), and NoConnection. It has no ErrorMessage, so this code no longer matches the type. I only need to change the return type and the two constructions to Error. The fallback logic stays the same.

A body that gson cannot parse still throws, and I leave that alone. Callers of parseError that matched on ErrorMessage probably need updating too; I'll search for them. Tests should pin down three cases: an empty body gives the generic text, a body without a message gives the generic text, and a body with a message gives that message, each as RepositoryResult.Error.